HttpUtil has a static initializer that builds a header-end string and never uses it. Meanwhile findHeaderEnd compares bytes against bare 13 and 10 even though named carriageReturn and lineFeed fields sit right above it. Clean this up so the intent reads clearly and no dead setup code runs, with no change in behaviour.

Today HttpUtil declares static char carriageReturn = 13 and lineFeed = 10. Its static block concatenates them into a local headerEnd that nothing reads, so the block only costs a little class-init work and confuses readers. findHeaderEnd scans at most 800 positions and stops before length - 3. It looks for CR LF CR, assumes the LF after it, and returns i + 4. The comparison uses the literals 13 and 10, which hides the connection to the named fields. I'll delete the static block outright rather than turn headerEnd into a field, because nothing uses it. Then I'll compare against carriageReturn and lineFeed.

Comparing a byte to a char promotes both sides to int, and 13 and 10 are the same values either way, so results don't change. A test should pin the existing contract from the comments. "A\r\n\r\n..." gives 5. Inputs shorter than 4 bytes give -1. No match within the first 800 positions gives -1.